The build is broken: screens across the app call tracking methods on TrackingEvents under names it does not declare, such as trackFundDetailPageView, trackKeepStrategyClick, trackMeTabClick and trackLoginClick. It also declares a no-argument trackStrategyTabClick where callers expect the one that takes a tab label. TrackingEvents should expose the names the call sites use, and every event should still send exactly the same page ids, button ids and titles as today. Analytics dashboards key on those ids, so the names must change while the reported data stays identical.

TrackingEvents is a set of one-line wrappers. Each one builds a parameter map through buildButtonEventParams, buildPageParams or DataTrackUtil.buildNormalButtonParams and hands it to DataTrackUtil.trackButtonClick or trackPageView. The ids and Chinese titles in those calls are what analytics sees. The method names only matter to the Java code that calls them. Today the names are descriptive English, like trackStockListPage, trackFundToolDetailPage, trackMineTabClick and trackLoginAgreementUncheckedClick. The call sites use a different set: trackStockListPageView, trackFundDetailPageView, trackMeTabClick, trackLoginClick and so on. That mismatch is why the code does not compile.

I will rename the declarations rather than rewrite every caller. The callers are spread across many screens, and their names already follow a pattern: most page views end in PageView, and several names echo the pinyin ids, as in trackDingtouCalcClick and trackJoinDingtouClick. Changing one class is less churn. Each rename is a pure identifier change. I leave every string argument and builder alone, so the emitted events stay the same.

The awkward case is trackStrategyTabClick. The callers want it to be the one-argument method that sends strategyList_tab_click with a label. The current no-argument method of that name sends strategy_click for the bottom strategy button. I could keep both names as overloads, since Java allows it. But then a caller meaning the bottom button and a caller meaning the list tab would share a name and differ only by argument count. That invites exactly this kind of mix-up. So the bottom button becomes trackStrategyButtonClick, and trackStrategyListTabClick(String) takes the freed name. Any caller still using the no-argument form needs to be checked.

There are two pairs of near-duplicates to watch. First, both save-strategy methods send keep_results, "保存策略". The stock list one uses page id xuanjisj_liebiaoye's sibling xuangu_liebiaoye, and the fund one uses xuanjisj_liebiaoye. They become trackKeepStrategyClick and trackKeepStrategyFundClick. Their cross-reference comments must name each other under the new names. Second, trackFundPickerDetailPage keeps its name and its comment now points at trackFundDetailPageView. These two share the title "基金详情页" but report xuanjisj_xiangqingye versus xuanji_xiangqingye. FundToolsNewDetailActivity currently calls trackFundDetailPageView, and that name is about to resolve to the xuanji page id. That activity is probably part of the newer fund-picker flow, so I need to decide which id it should report. Pointing it at trackFundPickerDetailPage seems right, but this should be confirmed with whoever owns the dashboards. Some other unrelated compile breaks probably need fixing alongside this, such as the Map<String, String> typing of the DataTrackUtil builder results in JumpRouter and the RobotChatHelper companion accessor. I should check those once the names line up.

Edge cases stay as they are. trackLoginClick still uses buildNormalButtonParams, so it sends none of the module-title or appRetention fields. The one-argument trackStrategyTabClick still leaves the label key out when labelName is null, unlike trackCircleLabelClick, which sends an empty string. I should not normalise either behaviour as part of a rename.

A test should mock DataTrackUtil and call each renamed method. It should assert the exact page id, button id, title and which track method was used, with values matching what the old names sent. It should also cover three specific points. The two keep_results events must differ only by page id. trackStrategyTabClick(null) must omit the label key. trackStrategyButtonClick must still send strategy_click on strategy_page.